Ordering a gene group's genes by where they appear in the display is probably slow on large data sets, because each gene's display position is looked up one at a time. The group should still come back in display order, without that per-gene cost.

When a gene group is set, DrawingArea boxes the group's elements and sorts them with a comparator that calls expressionMatrix.getDisplayPosition for each gene. A sort calls the comparator many times per gene. If getDisplayPosition has to search the display order, which I still need to check, the sort grows close to quadratic in the number of genes. Instead I build the inverse once: I walk every display position p, read getGeneAt(p), and record p for that gene in an int array sized by getNumberOfGenes. The comparator then only reads that array.

I could cache the inverse inside ExpressionMatrix, but then it has to be invalidated every time the rows are reordered. Rebuilding it per call is a single linear pass, which is cheap enough. This relies on getGeneAt being a permutation of the gene indices and on group elements being valid gene indices. A test should reorder the rows and check that the group's genes come back in the new display order.